The president statistics test covers only today's income and the monthly app-use table. It never opens the in-hospital counts by department, so that screen and its totals row can break unnoticed. The journey should also check those counts and their totals row.

Right now the J75 test in PresidentStatisticsTest starts the doctor side as "doctor" and taps "院长统计". It checks today's income, then goes back, taps "应用统计" and asserts the month's app-use columns, including the "总计：" totals row. The class comment and the test name cover only income and app use. The per-department in-hospital counts are part of the same president statistics screen, but no test looks at them. I want to extend this journey rather than start a separate test. The leader's flow is the same, and going back to the menu and tapping again matches how the earlier section switch works.

So after the app-use check I go back, tap "在院人数", wait for the network and assert a block of the screen. It holds department values such as 5, 16, 3, 3, then money figures 4000.00 and 20000.50, and it ends where "总计：" begins. Money must show exactly two decimals, and the totals row must follow the department rows. The fake backend probably needs to serve matching data, and I still need to confirm that. I also update the comment and rename the test to cover the in-hospital counts.